The settings screen and the other screens that talk to the subscription and login servers each build their network client in a different way. They use separate factory classes spread across several packages, and their callbacks have unreadable method names such as `a`, `b` and `I0`. This makes the code hard to follow and easy to get wrong when one screen is changed and another is not. I want every screen to get its API client from one shared place and to use the standard, readable Retrofit callback style. Behaviour seen by users must stay exactly as it is now.

Right now MainSettingActivity gets its subscribe client through `subscribeserver.ServiceFactory.getClient().b(subscribeserver.SubscribeApi.class)`. The update call then attaches a `kf.d_2` callback through `I0`, with `a` as the failure handler and `b` as the response handler, and `apiResponse.a()` reads the body. The meaning of those names is unclear, and the other screens are no better. UserProfileActivity uses `loginserver.ApiManager`. SubscribeBillingManager mixes `client.ApiManager` and `api.ServiceFactory` in one class. EvsaDexEditActivity uses `ServiceFactory.getClient().create`. So there are several entry points to what should be one configured Retrofit instance.

I'll route everything through a single `api.ApiManager.getInstance().create(...)` and move the interfaces into the `api` package as `SubscribeApi` and `ApiService`. The callbacks become `retrofit2.Callback` with `onFailure` and `onResponse`, `Call` and `Response` take the place of the unclear types, and `Response.body()` replaces `.a()`. I could keep `ServiceFactory` and only rename the callbacks. That would still leave two factories that can drift apart in base URL or interceptors, so one singleton is the cleaner choice. Every caller has to move together. That means MainSettingActivity, UserProfileActivity, EvsaDexEditActivity, SubscribeBillingManager, and probably a few more that I still need to search for. Once they have all moved, the old `subscribeserver`, `loginserver` and `client` packages should have no users left.

This is a mechanical move, so each handler body stays as it is. The update failure handler stays empty. The response handler still logs and, as the nearby comment says, writes "None" to "SubscribeEmail" instead of removing the key. `onResponse` runs for non-2xx replies too, and `body()` can then be null. This handler only assigns `resp`, so that's fine here. The restore path in SubscribeBillingManager, though, calls `getEmail()` on the body right away, and I'll note that for review.

For tests, I want to drive the update call against a mock server. On a successful response, "SubscribeEmail" should end up as "None". On a network failure, the stored value should stay untouched. I also want a check that `ApiManager.getInstance()` returns the same instance every time, so every screen shares one configuration.